The test Javadoc in WinLoseTest points to "jobs 40-44", "Job 41 (b)", "Rule (job 41 a)" and so on. The same kind of numbering appears in GameplayTest and FacebookTest too. Those numbers refer to a work breakdown that nobody reading the suite can look up. They carry no meaning and only confuse readers about where the behaviour is defined. The comments should describe the behaviour on their own, with the job numbers gone. The wording about what each test checks should stay as it is, so the suite reads as plain documentation of the game's rules.

Each test in WinLoseTest opens with a comment that says what is being checked: winning night 1 with "YOU SCORED", losing to a broken fence, tapping a kid on night 3, pausing and resuming, resetting and exiting to the map. Each test comment is prefixed with a job number or a "Rule (job …)" tag, and the class comment carries "(jobs 40-44)". The sentences after those prefixes are accurate and useful. The numbers point to an external plan that nobody reading the code can follow, and sub-labels like "(b)" and "a" imply a structure that exists nowhere in the project.

The fix is to strip the job references and keep the descriptive text word for word. In each sentence that opened with "Job N:", the first word that remains after the prefix gets capitalised. For the kid rule I keep the leading "Rule:" because it tells the reader that this test pins a rule, not a player-facing feature, and the sibling GameplayTest comment uses the same "Rule:" form. I could replace the numbers with something else, such as links to the scene classes, but that would add a new kind of cross-reference that could rot in the same way. Plain behaviour sentences are what the rest of the suite already does for tests that never had a number, such as the Facebook login test.

The other test classes carry the same numbering, so GameplayTest and FacebookTest get the same cleanup in this pass. That includes class-level comments listing job ranges such as "jobs 27-30, 34-38" or "jobs 11, 13, 14, 15, 21, 24, 25, 45". Further files probably hold more of these, and I should search the test tree for "Job " and "job " so no stragglers are left. Any "Rule (job N)" should become "Rule:" for consistency.

Nothing executable changes: test method names, assertions and annotations stay the same, so behaviour cannot shift. No new test is needed. The existing suite should simply still compile and pass, which confirms that only Javadoc text was touched.